The player character is reached through a static field on Game named `ground`. That name hides what the object is: a Hero, which jumps, launches and lands on platforms. Code and tests that read it keep misleading people. It should be reachable under a name that says it is the hero, everywhere it is used.

Right now `Game.ground` holds the Hero instance. GameLogic.checkState and GameScreen.onAction call `launch(1.5F)` on it and clamp its `launchTimer` to 100. GameScreen's draw path checks `launchTimer > 100` to show the start text. The tests read `y`, `jumping`, `animSet` and `launchTimer` from it and set its `x`. Anyone reading `Game.ground.launch` would think it is level terrain, and the platforms already serve as the thing you stand on. I am renaming the field to `Game.hero` instead of adding a second alias. An alias would leave two names for one object, and a stale `ground` would keep the confusion alive.

This is a pure rename, so behaviour must not change. PauseTest still checks that the hero's `y` holds steady over `frames(5, 30)` while paused and after resuming. Every other reference has to follow: the Game declaration and its initialisation, and the other places not looked at yet, which probably include renderers and collision code. The build will catch any that are missed. The existing tests, once renamed, are the check that nothing moved.